The appraise API interface declares every call as returning `f_2` from the `io.a` package. That name is unclear, so nobody reading the interface can tell what a call hands back or which operators apply to it. Callers chain single-letter methods like `.b(...)` that say nothing about what they do. I want this interface, and the other API interfaces, to declare plain RxJava `Observable<BaseResponse<...>>` return types. The endpoints, HTTP methods, parameters and response types must stay exactly as they are. This makes the network layer readable and lets callers use the normal, named RxJava operators.

Today each method in AppraiseApi is declared as `f_2<BaseResponse<X>>`, using the one import from `io.a`. The Retrofit annotations in the file are already readable: `GET`, `POST`, `Body` and `Query` from `retrofit2.http`. So the return type is the only thing hiding what the interface means. Callers such as FeedDataModel reflect the same problem. They chain `.b(ThreadUtils.applySchedulers())`, `.b(new ErrorCheckConsumer())` and `.b(mapper)`, and nothing in those calls says whether each step switches threads, adds a side effect or transforms the stream.

The fix for this file is to import `io.reactivex.Observable` and switch all seven methods to `Observable<BaseResponse<...>>`. The generic arguments stay as they are, and so do the paths, the HTTP verbs and the parameter names and types. The odd `schoolId` mix stays too: it is a String in `listSchoolAppraiseItem` and a Long in the column queries. The comments explaining those quirks stay, because they are still true. I considered using `Single`, since each request yields one response. But the callers are being rewritten against the Observable API (`subscribeOn`, `doOnNext`, `map`), and `createRemoteSource` in NetworkBoundResource returns an `Observable`. Keeping `Observable` means no extra conversion at every call site.

The same conversion has to happen in the sibling interfaces. WorkOrderApi also needs its `f.c.*` annotations rewritten to the `retrofit2.http` ones. SchoolApi and TeacherMienApi need the same return-type change. FeedDataModel has to move to the new imports and operator names, and probably to the renamed accessors on BaseResponse, RemarkList and Message2. The Retrofit instance must have an RxJava 2 call adapter registered, or every call will fail at runtime when its method is invoked. That setup still needs a look. Message2 and RemarkRecord are unaffected: `saveClassRemark` still takes a Message2 body, so passing a RemarkRecord keeps compiling.

A test should pin down that each AppraiseApi method, built through the real Retrofit setup, returns an `Observable` that emits one parsed `BaseResponse` of the declared type. It should also check that the request path, the verb, and the encoded query or body match what they are today. That includes both the String and the Long `schoolId` being written as text.